The inter-process forwarder repeats the daemon's port number, 29185, as a bare literal in several places: where it opens its socket to the daemon, and in the liveness check that sends a test command and validates the reply. If the daemon's port ever changes, these copies drift apart silently. The forwarder should take the daemon's port from one authoritative place, so the two sides stay in agreement.

Today InterProcessForwarder talks to the daemon on localhost at the literal 29185 in three spots. The first is bind, which opens the socket. The second is the Callable that builds a test command through DaemonData.createTestCommand and connects. The third is the check on the reply, where a port that differs from 29185 counts as "daemon not running". That check only works because the four literals agree, so a typo or a later port change in any one of them would break the check, or make it reject a healthy daemon. I'll reference Daemon.PORT in all three spots and add the daemon.Daemon import. This is better than a private constant in the forwarder, because the daemon owns that number. I still need to confirm that Daemon.PORT exists, is public static and is an int equal to 29185. It should be a compile-time constant, so the != comparison against data.getPort() keeps its meaning.

This fits the wider cleanup of magic values, like the usbmuxd path and the ADB server port moving onto BaseForwarder. Other code probably still holds the literal 29185 and needs a search. There is no behaviour change if the value is identical. A test should pin down that a daemon replying on Daemon.PORT with a null id passes the check, and that a reply with a different port throws DaemonIsNotRunningException.